When a SOAP reply arrives indented with whitespace between elements, the XML reply parsers give empty or incomplete results. The whitespace text nodes overwrite the data already read, so row lists and decrypted bodies come back blank. Indented replies should parse the same as compact ones.

In XMLDocumentAnalysis, each XmlPullParser.TEXT event replaces the result. analysisXML assigns xmlList from analysisContentXML on every text node. analysisAESXML assigns xmlList from Decrypt(body) on every text node. In a compact envelope the CDATA payload is the only text, so this works. In an indented envelope, whitespace-only text follows the payload, such as the newline and spaces before the closing tags. That whitespace wins, and the real content is lost.

For the row list, I append each text node's result with addAll instead of replacing what was already read. Whitespace probably parses to an empty list, though I should confirm analysisContentXML handles it without failing. For the decrypt path, merging makes no sense because one body is one value, so I skip any text that is blank after trim. The same overwrite happens in ModifyPasswordManager.analysisXML, which needs putAll. Its doc comment should also change. Tests should feed an indented envelope through analysisXML, the AES path and the password parser, and check the full row count and the returned fields.